A relative asset URL that happens to contain "http" anywhere, such as a file named "httpIcon.png" or a path like "assets/http/bg.png", is wrongly treated as absolute. It is never joined to the base URL, so the image fails to load. Only URLs that actually begin with an http or https scheme should be used as given. Every other URL should be resolved against the base URL.

In WidgetRenderer, both the border-image path and the plain background path decide whether a BitmapFileAsset URL is absolute with `!imageUrl.contains("http") && !imageUrl.contains("https")`. The second test is redundant, since any string containing "https" also contains "http". The real problem is that the check looks at the whole string and not at its start. Any relative path that contains the substring is left unresolved and handed to the image loader as-is. The fix is to test the prefix, `startsWith("http://")` or `startsWith("https://")`, so only a real scheme counts as absolute.

The resolution itself stays plain `baseUrl.concat`, with no separator handling and no null guard. The comments keep stating that exactly one side must supply the slash and that a null baseUrl throws here. The same substring test appears in SkinRenderer's several asset branches and in `SoundIndicatorView.resolveUrl`, so I change them all together to keep one rule everywhere. The prefix check is case-sensitive, so uppercase schemes would now be prefixed with baseUrl. That probably deserves a look. Tests should pin down that "http_icon.png" is prefixed with baseUrl, that "https://x/y.png" and "http://x/y.png" pass through unchanged, and that a relative "a.png" joins to a base ending in "/".